Screen-size and dp-to-pixel conversions in the collected-goods holders, and in other views across the app, are spread over several helpers: ScreenUtil2 in most places and ScreenUtils in at least one Java container view. The work is the same, but there are two entry points and the naming differs (dp2px, dpToPx, dip2px). All of these call sites should use a single shared density utility, so there is one place to reason about screen width and dp conversion. Layout sizes, corner radii, image request sizes and price widths must come out exactly as they do today.

In the collected-goods "less than 4" holder, the width and conversion figures all come from ScreenUtil2. The companion SIZE is screen width minus 30dp, halved. The cover's corner radius is dp2px(3f), applied to all four corners. The image is bound at dpToPx(75) for both width and height, and the price is given dpToPx(100). The same mix appears in the Greater4 holder, BannerShowView, SimilarVerticalView, PCStrategyFlowWidget, LabelHorizontalView and HorizontalListView. HomeCSectionAllContainerView uses ScreenUtils instead, with dip2px and dpToPx. The fix is to consolidate them on app.util.DensityUtils.

I am doing a mechanical swap: change the import and replace each ScreenUtil2 call with the DensityUtils call of the same name and arguments. I am not rewriting the arithmetic or normalising everything to one method name. DensityUtils probably exposes getScreenWidth, dp2px, dpToPx (Int and Float overloads) and dip2px, since the other call sites use all of them. Keeping the names means each line's meaning is unchanged and the migration stays easy to review. I still need to check that dp2px(Float) and dpToPx(Int) in DensityUtils return the same rounded Int as before. The radius is turned into a float, and SIZE takes an integer halving, so a different rounding mode would shift pixel values by one.

SIZE is computed once when the class loads. getScreenWidth in DensityUtils has to be ready that early, just as ScreenUtil2's was, or SIZE will silently come out too small. Other files still importing ScreenUtil2 or ScreenUtils need the same treatment, and I will search for them before dropping either class. A test should pin down, at a fixed density and screen width, that SIZE, the 3dp radius, the 75dp image size and the 100dp price width give the same pixel values through DensityUtils as through the old helper. The comments give 9px for the 3dp radius at density 3, and 495px for SIZE on a 1080px-wide screen at density 3 in the Greater4 holder.